The surface and output-configuration types in this camera pipeline code carry short names such as zt0, o50, s80 and jb, and the output configuration's fields are just a through e. Reading code that builds or checks an output config means keeping a mental lookup table. The ask is to give these types and the config's fields names that describe what they are, with no change in behaviour, so that callers and tests read plainly.

Right now zt0 is a surface source holding a Surface, a Size and an Int, and it extends the open class o50, which is a surface that gets closed once and whose future e completes on close. s80 is an empty dynamic-range marker. jb is the output configuration, and the doc comment already spells out its fields in order: surface, shared surfaces, mirror mode, group id, dynamic range. ka's c, d and e slots hold zt0 values. I am renaming the types to SurfaceSource, ClosableSurface, DynamicRange and OutputConfig. OutputConfig's fields get the names from that comment, since those are the names the rest of the code expects. The missing-properties message in the builder test already reads surfaceGroupId and dynamicRange. I am leaving the members of SurfaceSource and ClosableSurface (f, g, h, c(), a(), e) alone for now so this step stays small. Renaming those would reach every caller at once.

Because the fields are @JvmField, Java callers also see the new names, so the Java test has to switch to config.surface and config.surfaceGroupId, and construct SurfaceSource and DynamicRange. Other Kotlin files, such as the surface-edge and output-surface classes, probably refer to zt0 and need the new name too. The existing test already checks what matters: buildSurfaces returns the same surface object, keeps group id 2, and names each missing field in its error.